The ad setup in our activities configures AdMob's child-directed, under-age-of-consent and maximum-content-rating settings with bare literals (1, 1, "G"). These are hard to read and easy to get wrong. The settings should use the SDK's named values so the child-safe intent is explicit and typo-proof.

Right now, in the else branch that sets up the banner, this activity builds a RequestConfiguration from MobileAds.getRequestConfiguration().toBuilder(). It passes setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), then hands the result to MobileAds.setRequestConfiguration. The literals happen to match what the SDK means by "true" and by the G rating. Still, nothing in the code says so, and a stray 0 or a lowercase "g" would compile without complaint and quietly weaken the child-directed settings. I'll swap them for RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. That is behaviour-neutral and self-documenting. A shared helper would also remove the repetition, but the same call is duplicated across many activities, and a minimal in-place substitution keeps this a safe, reviewable sweep.

This file already refers to RequestConfiguration, so it needs no new import. Several other activities do need the import added, and each copy of the call has to be updated the same way. The remaining files still need a look. A test should assert that the configuration MobileAds holds after setup reports child-directed true, under-age true and max rating G.